Deleting one of my listings on the tablet home screen sometimes removes the wrong row, or crashes, because the local list may have changed between the delete request and its result. After a successful delete, the listing actually deleted should disappear, not whatever occupies its old position.

At present, the delete subscription runs on the io scheduler and calls myListings.remove(listingPosition) once the result arrives on the main thread. That position was captured earlier. If the list is reloaded, reordered, or another delete finishes first in the meantime, the index points at a different listing or past the end. The user then loses the wrong row from view, or the app throws an out-of-bounds error.

I plan to locate the entry by identity instead: walk myListings, compare each getId() with myListing.getId(), and remove the first match. I use Objects.equals so that a null id doesn't throw, which means java.util.Objects needs importing. If nothing matches, for example because a refresh already dropped the listing, the list stays as it is and notifyDataSetChanged is still harmless. A test should start two deletes, complete them out of order, and assert that each removes its own listing.